The UI tests press the slot and attendance buttons with a programmatic click. That bypasses the touch path a real finger takes through the window, so a broken touch handler on a row could still pass. The booking helpers are also private to one test class, so other tests cannot reuse them. I want presses that travel from the root view down to the target, and the open-list and book-slot steps shared so a new companion-cancellation scenario can use them.

Right now `Ui.click` calls `performClick()` on the view and then `Screens.settle()`. That fires the click listener directly and skips `dispatchTouchEvent`. So any interception by a parent, such as a card or row layout consuming the touch, is never exercised. The booking tests rely on this when they press `action_button2`, and the attendance test clicks the row's `cl` container, not the `action_button` itself. I'll add a helper that finds the view's location in its window and takes its centre. It then sends an ACTION_DOWN and an ACTION_UP, 50 ms apart, to `getRootView()` and settles afterwards. That way the event goes through the whole hierarchy the way the screen delivers it. Dispatching to the view alone would still skip the ancestors, so I won't do that.

The `open` and `prenota` helpers in the seat-booking test should move into `Ui` as `bookable` and `prenota`, and `prenota` should use the touch path. The today's-slot confirmation branch stays as it is, and so does the final wait for a dialog with `textView_title`. The existing tests switch over to these helpers. The attendance test should touch `action_button` directly. The booked-list test gains a scenario where Matteo books with a companion, then cancels from the future tab, and the row has to disappear. A test should pin down that the touch on the real button opens the cancel and confirm dialogs.